The HTTPS socket factory used with Apache HttpClient accepts any server certificate, whoever signed it. A self-signed or unknown-issuer certificate is treated the same as a properly issued one. We want server certificates checked against the device's normal set of trusted certificate authorities, so that a connection to a server whose certificate does not chain to one of them fails. Code that already uses this factory should keep working without changes.

Today `createEasySSLContext` builds an `SSLContext` around an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It never throws, so every chain is accepted. The class comment and the method's Javadoc both describe this behaviour. The fix I want is to make the platform decide. I get a `TrustManagerFactory` for `getDefaultAlgorithm()` and initialise it with a null `KeyStore`, which gives the system's default trust store. I take its first trust manager as an `X509TrustManager`, and the anonymous `checkServerTrusted` forwards to it. It now declares `CertificateException` so rejections reach the handshake. I keep the anonymous wrapper rather than passing the factory's managers straight to `SSLContext.init`, because that keeps the change small and leaves `createEasySSLContext`, its signature and its callers as they are. The local is still named `trustAll`, which becomes misleading. `checkClientTrusted` and `getAcceptedIssuers` keep their current bodies.

Some edge cases need care. The factory lookup can throw `NoSuchAlgorithmException` or `KeyStoreException`. These sit inside the existing try, whose catch probably turns them into an `IOException`, but I still need to check that. The cast of element 0 assumes the default factory hands back an X509 manager first, which is normal on Android and the JVM. I also update the Javadoc and class comment. A test should show a handshake to a server with a self-signed certificate failing, and a server with a CA-issued certificate still connecting.